The data-binding implementation classes in the auto module look up variable IDs through a holder class named BindingIds2. That name is unclear and doesn't follow the usual data-binding convention. Every binding class should use the conventional BR constants class instead, so the code reads the way Android developers expect and the variable IDs come from one clearly named place.

Right now ItemRouteDetailBindingImpl imports unnamed.BindingIds2. It reads BindingIds2.isDark and BindingIds2.mapNaviMergeStep in two places. One is setVariable, which dispatches to setIsDark or setMapNaviMergeStep. The other is the notifyPropertyChanged calls in those setters. The same pattern repeats across the sibling binding classes: HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, the favorite remark dialog, CapsuleItem, MainpageReguideCard, SettingFavoriteNoTracePage and others. Between them they use isDark, capsule, isFront, vm and clickProxy. I'm swapping the import to unnamed.BR and replacing every BindingIds2 reference with BR. I'm not adding an alias or keeping both classes around, because a half-renamed holder would only spread the confusion.

This is purely a rename. The dispatch order, dirty-flag bits, casts and rebind calls stay exactly as they are. That includes the Boolean unboxing that throws on null, which I'm not touching here. What I still need to check is that BR exists in the unnamed package and declares every field these classes use, ideally with the same integer values. I also need to confirm nothing else still references BindingIds2 before I drop it. Afterwards, a compile plus a quick test should do. The test should check that setVariable returns true for BR.isDark and BR.mapNaviMergeStep and false for an unknown ID.